After the entity primary keys move to Long, the facade find lookups in ProduceJsonActions still pass int values. These calls need to pass Long keys so that building the JSON action list for a device still compiles and finds the right action status and action type rows.

Right now produceJsonActions asks actionStatusFacade.find(1) for the status row used to filter actions. The bean builder calls actionTypeFacade.find(bean.getActionTypeId()), where that getter returns the int the bean was given from action.getActionTypeId().getId().intValue(). The facades' find now probably takes a Long key. An int literal or int value will not box to Long, so these calls either fail to compile or the lookup no longer matches the key type. I pass 1L for the status, and I wrap the bean's id with Long.valueOf for the type lookup. The comment in the code already ties the description lookup to the id set just before it, so I keep reading from the bean rather than from the entity. I also leave the bean's int fields alone so the JSON shape does not change.

The same kind of fix is needed in CreateNewActionModel for serviceEnquiryFacade.find, and other callers of find probably need a look. A test should check that the JSON for a device includes only actions with status 1 and that each action's type description resolves.